Pull-to-refresh or coming back to the forum list throws away the list the adapter still shows and starts an empty one. Until the reply arrives, the fragment and its adapter hold different lists. They should keep sharing one list across refreshes.

Today init() sets page to 0 and assigns a new ArrayList to blogs. The existing MyBlogAdapter keeps its old list until the reply handler points it at the current one and notifies. In that gap, anything that reads blogs by position, such as item clicks, probably sees an empty list while the screen still shows the old rows. I would rather create the list only when blogs is null and keep that one instance afterwards. This also avoids making a new list on every refresh. The same pattern exists in the other list fragments and in VisitPlanActivity, so they get the same fix.

The catch is that a page-0 reply must then clear or replace the content itself. I still need to confirm that the reply handler does this and does not simply append. The comments that say init() replaces the list have to be reworded. A test should refresh twice and check that the adapter and fragment share one list with no duplicated rows.